The head unit's broadcast identification (manufacturer, model, vendor, version) and the Wi‑Fi accessory filter read from XML describe the same four fields, but each uses its own key type. Matching a broadcast against the filter means translating between them, which is awkward and easy to get wrong. Both sides should share one set of identification keys so a parsed broadcast can be checked directly against the configured accessories.

Right now BroadcastInfo.Identification keeps its values in a Map keyed by DeviceInfo.IdentificationKey. parse() fills all four entries from the JSON with getString, so hasValue() is true for every key once parsing succeeds. The filter side, WifiAccessoryFilter, has its own FilterKey enum with the same four names. Both describe one concept with two enums, and any matcher has to map one onto the other. I am merging the filter into a Whitelist class whose nested WhitelistField enum has MANUFACTURER, MODEL, VENDOR and VERSION. I'm keying the identification on that enum rather than keeping IdentificationKey and converting, because a parallel enum is exactly what causes the drift.

In this class only the import, the map's type, the four put calls and the signatures of getValue and hasValue change. The JSON field names and parse behaviour stay the same. The XML parser also has to change: it should build a Whitelist, key its map on WhitelistField, and call addEntry instead of addFilter. Every other caller of getValue or hasValue that passes IdentificationKey still needs a look, and so does whether IdentificationKey can go. A test should parse a broadcast and check that each WhitelistField returns the matching JSON string and that hasValue holds for all four.